The string generator no longer matches the pipe visitor it implements. The node model has been renamed: sequences now hold expressions, and tasks, task calls, attributes, definitions and literals have new type names. Its visit methods still take the old types, so the generator does not compile against the interface. Bring it back in line so pipe programs can again be printed as text, with output unchanged.

PipeStringGenerator implements PipeVisitor. The interface now declares visitCustomTask(TaskCall), visitElement(TaskNode), visitAttribute(TaskAttribute), visitPathDeclaration(TaskDef) and visitFixedName(Literal). My methods still take CustomTask, AntElement, NodeAttribute, PathDeclaration and StringValue, so they override nothing and the class is incomplete. visitSequence reads seq.statements as a Statement[], but Sequence now carries an expressions array. The fix is to change the parameter types and make visitSequence read seq.expressions into an Expression[]. I am not adding adapters or keeping the old types alongside the new ones. Other implementors such as PipeCollector have already moved to the new names, so a parallel set of methods would only drift.

The bodies stay as they are. visitFixedName still appends fixedName.value, which assumes Literal exposes a value field; I need to check that. Most of the other methods still append placeholder text like "XAntToStringGenerator.visitElement()", and I am leaving those alone. The separator logic in visitSequence is unchanged: a line break between items but not after the last. An empty sequence should print nothing. A test should print a short sequence of literals, then a single-item sequence, and confirm there is no trailing break and the text matches what the generator printed before the rename.